Across the storage code, and in this RDBMS object-manager module most of all, calls to DebugLog.log pass severity and facility as bare integers such as 2 and 1024. The same pattern appears elsewhere with 4, 2048 and 16384. A reader cannot tell which severity or subsystem a call means without looking the numbers up, and a typo in one number would quietly send a message to the wrong facility. The calls should name their severity and facility through the symbolic logging constants in UamsLog. Log output, exception handling and control flow must stay exactly as they are.

Every public operation in this module has the same error-handling shape. A catch for UamsOperationException sets brokenConn when getErrorType() equals RAC_ERROR, logs, and rethrows. A catch for UamsException logs and rethrows. A catch-all for Exception wraps the failure in a new UamsOperationException(900009, ex), keeping the original as the cause, then logs and throws the wrapper. Then comes a finally block. In each of these catches the log call is DebugLog.log(2, 1024, …), and that triple repeats in every operation of the file. The numbers carry meaning, but nothing in the source says what it is.

In this code the pair 2 and 1024 stands for "error severity, object-storage facility." Other places in the codebase use 4 for warnings, 2048 for user storage and 16384 for connectivity. The logging API already defines named constants for these in mellano.uams.log.UamsLog. For this file the mapping I need is S_UAMS_ERROR for 2 and F_UAMS_OBJECT_STORAGE for 1024. This module doesn't mention the other facilities, so I only need those two names here. Before I rely on the mapping I should confirm in UamsLog that the constants really hold 2 and 1024. If either value differed, the swap would move messages to a different severity or facility, and that is a behaviour change I don't want.

One option is to add private static final int fields to this class, or to add an overload on DebugLog. I'd rather use the UamsLog constants directly. They are the shared vocabulary, the same change is being made to the sibling storage classes (Oracle helper, V8 helper, Jolt access, schema links, pool), and a local alias would just bring back a second, disconnected name for the same value. Using them takes one import of mellano.uams.log.UamsLog, placed next to the existing utility imports. The constants are probably compile-time constants, so the bytecode at each call site should not change. Either way, the values passed to DebugLog are the same as before.

There are no real edge cases in the logic, because I am not touching it. The brokenConn assignment, the RAC_ERROR comparison, the 900009 wrapping that keeps the cause, the order of catches, the rethrows and the finally blocks all stay as they are. The one thing to watch is thoroughness. Every DebugLog.log(2, 1024, …) call in the file needs converting, in all three catch branches of each operation, so that no stray literal is left behind. I also need to keep the argument order (severity, facility, payload), because swapping the two ints would still compile and would mislog without any warning.

The other files touched by this sweep follow the same mapping, plus the extra cases of 4 to S_UAMS_WARNING, 2048 to F_UAMS_USER_STORAGE and 16384 to F_UAMS_CONNECTIVITY. Those belong to their own files. In this module it is purely the error/object-storage pair. A quick search afterward for "DebugLog.log(2" and similar numeric forms across the project would show whether anything was missed.

For testing, behaviour should be pinned rather than changed. A unit test with a stub schema link can throw a UamsOperationException of type RAC_ERROR, then a plain UamsException, then a RuntimeException. It should check that the same exception instance is rethrown in the first two cases. In the third it should check a UamsOperationException with code 900009 whose cause is the original. If DebugLog can be intercepted, the test should also assert that the logged severity and facility equal UamsLog.S_UAMS_ERROR and UamsLog.F_UAMS_OBJECT_STORAGE. A separate check that those constants equal 2 and 1024 would lock the mapping in place.